The agent list's map-ready callback talks to the map through an unclear method name and raw internal calls. Each one is wrapped in its own RemoteException try/catch, so it is hard to tell what map setup it does. It should read as plain Google Maps setup: normal map type, a maximum zoom of 26, and the my-location layer. Behaviour must not change, including the location-permission request.

Today the callback overrides a method named s0 that receives the GoogleMap. It stores the map on the agent list bottom sheet fragment before the permission check. If permission is missing, it requests fine and coarse location with code 101. Otherwise it calls fragment.googleMap.a.z(1), then n1(26.0f), then V0(true). Each call sits in its own try/catch that rethrows as f.j.a.d.m.i.c_2, so the first failure skips the rest. From the values these are probably map type normal, max zoom preference 26, and my-location enabled. The names say nothing, and the try/catch noise hides the intent. The sibling location callback, MapFragment and CameraMoveTask are moving to the public Maps types at the same time, so this file should follow suit.

I'll rename the override to onMapReady and call setMapType(MAP_TYPE_NORMAL), setMaxZoomPreference(26.0f) and setMyLocationEnabled(true) directly. The public wrappers probably turn RemoteException into an unchecked exception themselves, so a failing call should still stop the calls after it. The local try/catch blocks and the RemoteException import can go. The permission branch and the early store of googleMap stay as they are. setMyLocationEnabled needs location permission, and it is still only reached in the granted branch.

A test should pin down two cases. With permission granted, the map ends up in normal type, with a max zoom of 26 and my-location on. With both permissions denied, the request is made with code 101 and no setup call runs, but fragment.googleMap is still set.